The global-layout callback used by the scanner screen also carries unrelated popup-menu duties. Besides starting the scan-line animation for kinds 0 and 1, it re-shows or dismisses popup menus after layout for kind 2 and every other kind. I want this class to handle only the scanner's scan-line start, so scanner code and popup code can be read and changed separately. Popup behaviour after layout must not regress.

Today `onGlobalLayout` switches on `kind`. Cases 0 and 1 start the scan-line animators once views have real sizes, then unregister themselves from the result overlay's tree observer. Case 2 casts the target to `m.e_2`. If the popup is showing, its menu list is non-empty and the first menu is not modal, a null or hidden anchor dismisses it; otherwise every `m.d_2` menu is shown again. The default branch does the same for a single `B_2` menu popup. Because it is a default, any kind other than 0, 1 or 2 silently falls into popup code and casts the target to `B_2`. That mixes two unrelated concerns and makes a wrong kind fail in a confusing place.

I'll drop both popup branches, the `B_2` import and the doc comment's mention of popups, leaving only the scanner cases. Afterwards an unexpected kind simply does nothing. Any place that builds this listener with kind 2 or a higher kind still needs a look and must move to a popup-side layout callback. That callback must keep the same rules: nothing for an empty list or a modal first menu, dismiss on a missing or hidden anchor, re-show otherwise. I also need to check whether `ArrayList`, `View` and the loop counter are still used once those branches are gone. Tests should pin down that kinds 0 and 1 still start the animation and unregister, and that popups still dismiss or re-show correctly after layout.